The helper that decides whether granting scripts to a source needs a notice is called `sourceLoginLegalDisclosureRequired`. That name talks about login and legal disclosure, while the helper actually checks for sensitive script constructs. It should have a name that says what it checks, so readers aren't misled about when the notice appears.

Right now `SourceAuthoriseAction` calls `sourceLoginLegalDisclosureRequired(config)`. If it returns true, the action sets `authorizing.value` to the config so the notice shows. Otherwise it toggles scripts through `model.allowSourceScripts`. The helper returns true when scripts are not yet allowed and the serialized config matches `sensitiveScript`. If serialization throws, it falls back to true. Nothing in it involves logins or legal disclosure. The name is a leftover that conflicts with the doc comment and with the "script notice" comment above the regex.

I'll rename it to `scriptNoticeRequired` so it matches that wording. Its body and the single call site stay the same otherwise, so behaviour is unchanged. The function is private, so only this file's references need updating. Other files are getting similar renames of locals only, with no shared API involved. No new test is needed. Existing tests should still show that granting scripts to a source with sensitive rules shows the notice and that revoking never does.